Some test Javadoc comments in SearchTest and HomeTest begin with labels such as "J20:", "J3:" or "J14:". Readers of the tests have nothing to look these codes up in. Each comment should simply describe the behaviour the test covers, without the unexplained code.

Some test Javadoc in SearchTest opens with a label. searchKeepsHistoryAndShowsMatches has "J20:" and searchRoutesByType has "J20 routes:". HomeTest does the same with "J3:", "J14:", "J15:" and "J16:". The codes probably point to a list of user journeys kept somewhere else. Without that list they mean nothing, and they go stale when tests move. The prose after each label already says what the test checks, so I will drop the prefix and keep the sentence. Where the label is part of the sentence, as in "J20 routes:", I will keep the word, giving "Routes:". Elsewhere I will capitalise the first word, so "the city button" becomes "The city button".

This touches comments only. Test names, assertions and behaviour stay the same. It makes sense to do it in every test file that uses these labels, not just these two. I still need to grep the other test classes for comments starting with "J" and a number. No new test is needed. The suite should compile and pass exactly as before.